When a queued GATT operation cannot run because its characteristic is missing, or there is no gatt or transmit characteristic, the queue stays stuck and later operations never run. Such an operation should be skipped so the queue keeps moving and handlers missing a characteristic still work.

In the operation processing of BaseGattHandler, the read and set-notification cases set busy to true and then return when the operation's characteristic is null. That return exits the processing with busy still set and the operation probably still at the head of the queue. The write path does something similar: when gatt or txCharacteristic is null it breaks without completing anything. Either way, nothing ever calls completeCurrent for that operation. Every later operation then hits the "else break" because busy is set, so the queue stops for good.

The fix is to call completeCurrent and then break in each of these three spots. That treats the unusable operation as finished. I need to check that completeCurrent clears busy and moves on to the next operation without recursing in a harmful way. Silently dropping the operation is better than failing the whole handler. A handler such as ModernGattHandler, which has no control or status characteristic, can queue operations whose characteristic is null. A test should queue an operation whose characteristic is null, then check that the operations after it, such as the RX descriptor write, still run and their completion still fires.